When a user opens the GIF panel's search and types a query, the keys should fill the tool bar's search field, not the app's editor. A word the user was typing before opening the search should stay in the editor, unmixed with the query, and should carry on normally after the search closes. Separately, suggestions should switch on or off depending on whether a dictionary actually loaded for the current language.

Right now LatinIME hands out whatever InputConnection the service gives, so every key goes to the app's editor, even while the tool bar's search field is showing and waiting for text. To route typing into the field, I override getCurrentInputConnection. While switcher.getEditTextToolbar() returns a field that isEditing(), it returns that field's own connection, and otherwise the usual one. The switcher can be null early on, so I guard for it. I override here rather than teaching the input logic about the field because the input logic probably already asks the service for its connection, so it picks up the field with no other change.

Switching targets in the middle of a word is the tricky part. A composing word in the editor must not be continued or committed into the search field. So I add moveTyping(Runnable): it calls inputLogic.finishInput() against the current target, runs the move, then calls startComposing(combiningSpec(), config) against the new one. EditTextToolBarView wraps the setting and clearing of its callback in this call, so the isEditing() state flips between the finish and the restart. The test should type "Look", open the search, type "cat" and check the field holds "cat" while the editor still holds "Look". After a GIF is chosen, typing "s" should give "Looks".

Separately, startLoading now gets a load callback. It fires on the loader thread, so I post setDictionaryEnabled(available) to the main thread through suggestionPanel. That keeps it on the same thread as the strip's refresh.